When a user submits a return-goods request and the free-text "other" note contains characters like &, =, spaces or non-ASCII text, the server receives a truncated or mangled note. The full note should reach the server exactly as the user typed it.

ReturnGoodsActivity builds a form-style body by concatenating type=7, order_title, reason and other, then sends it through QHttpClient.PostConnection to Qurl.orderlist. None of the values are escaped. The "other" field is free user input, so an ampersand or equals sign inside it splits the body into bogus parameters. Spaces, percent signs and non-ASCII characters may also be decoded differently on the server side. Percent-encoding that value fixes the parsing. Android's Uri.encode does this in one call and avoids the checked exception that URLEncoder.encode throws. It also encodes spaces as %20 rather than +, which form decoders accept.

I'm limiting the change to "other" because that is the field the user types freely. Whether order_title and reason can also carry reserved characters still needs a look, and they probably deserve the same treatment later. A null "other" needs checking too: Uri.encode returns null for null, so the body would still contain the text "null". A test should submit a note such as "a&b=c ü" and confirm the server stores it unchanged.